Villagers walking a scripted path do not animate properly: their step count restarts on every tick, so the walk cycle never advances. Walkers should animate from step to step and then move on to the next point of their path.

In Creature's path-following code, stepCount is set to zero on every tick, just before the check that compares stepCount with zero and lastDirection with dir[0]. So that check only ever sees the step count as zero. It can call setState(dir[0],1) again on a tick where it would otherwise skip, and the walk never carries any progress from one tick to the next. The reset belongs where a waypoint is reached, next to lastDirection=state[8] and pathIndex++. Then the count runs freely between nodes and starts fresh for each new leg. Deleting the reset entirely would leave a stale count when the walker turns onto the next leg, so I am moving it rather than dropping it.

The test takes the first villager from GameScreen.npcs, gives it two path points, and builds a PendingAction that lists it as a mover. After two followPath calls it expects state[9] to be 1 and pos[3] to be 2, which shows the walker is animating and counting steps. After three more calls, five in all, pathIndex should be 1, which proves the walker moves on to its next point. Phone.freeze() probably keeps other updates from disturbing these numbers.